Across the drawing and input code, calls still use bare numbers where MIDP has named constants. Text anchors are written as 33, 17, 20 or 24, game actions as 2, 5 or 8, and a command type as 2. Sometimes a comment explains the number, often it does not. The code should spell these out with the standard names so readers can tell what each call means, with no change in behaviour.

In GraphicsUtil the loading screen draws its caption with anchor 33, and a comment calls that HCENTER|BOTTOM. The sound settings panel draws its title with 17, the "small" label with 20 and the "large" label with 24, with no comment at all. These are the MIDP Graphics anchor bits: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll write each one as a combination of Graphics constants. That gives the same int values, so rendering is unchanged, and the comment on the loading caption is no longer needed.

I'm doing the same pass in the other files. In MenuScreen and ScriptExecutor the key cases 2, 5 and 8 become Canvas.LEFT, RIGHT and FIRE, and ScriptExecutor's keyCodes table uses the KEY_NUM, KEY_STAR and KEY_POUND names plus UP and DOWN. The soft-key values -6 and -7 have no standard constant, so they stay as numbers. Sprite's image anchor and HelpForm's Command.BACK follow the same pattern, and the files that now use Canvas need its import. No behaviour test is needed; the check is that it compiles and that each constant resolves to the number it replaces.